When a ShimmerProgress view is detached from the window, its shimmer animation keeps running. It repeats forever, so it never stops on its own and wastes work after the view is gone. Detaching the view should stop the animation for good.

Right now the global layout listener reads the shimmer view's height once layout has happened. It then builds a local ValueAnimator from 0 to height * 2, with a linear interpolator and a repeat count of -1, so it never ends. Because the animator lives only in a local variable, onDetachedFromWindow has no way to reach it. That method clears shimmerView and animatorUpdateListener and deals with the layout listener, but the animator keeps ticking. It probably keeps calling its update listener on a view that is gone.

I'll keep the animator in a field so that onDetachedFromWindow can cancel it and then null it out. Setting the update listener field to null doesn't help, because the animator already holds its own reference to that listener. The null check matters for one edge case: if the view is detached before its first layout, the animator was never created. A test should attach the view, let layout run, detach it, and check that the animator is no longer running. A second test should detach before layout and check that nothing throws.